The pay-number details screen tags its user-details request with a bare number and then checks for that same bare number when the reply arrives. Another screen uses the same number for the same user-details request. Nothing ties these copies together, so they are easy to get out of step. I want the request tag to be one shared, named value used in both places, with no change in behaviour.

Right now PayNumberDetailsActivity passes Integer.valueOf(6) to NetWorkTask.execute for the userDetails lookup. In the handler's case 1 it unboxes msg.obj and compares it with 6 before filling tv_user_name, tv_pay_number and tv_phone from userListResp. ChoseUserActivity uses the same 6 for the same endpoint. The number means nothing by itself. If someone changes one copy but not the other, the reply is silently ignored.

I will use Constants.GET_PAYNUM_2_USERLIST_INFO for both the request tag and the handler check, and make the same swap in the other activities. ChoseUserActivity uses the constant as a switch label, so it must be a compile-time int. That means `(Integer) msg.obj == Constants.GET_PAYNUM_2_USERLIST_INFO` unboxes and compares by value, not by reference, and autoboxing when the constant goes into execute behaves the same as Integer.valueOf did. A null msg.obj still throws on unboxing, just as it did before. The other cases in this handler are left alone. A test should check that a successful userDetails reply still fills the three text views and turns off the progress bar. It should also check that a reply with a different tag does not fill them.